The animation executor is backed by a thread pool whose work queue is a priority queue with no comparator. Anything that has to wait in that queue must be Comparable. The ExecutorService methods submit, invokeAll and invokeAny wrap work in futures that are not Comparable, so as soon as the pool is busy and a task has to queue, they fail with ClassCastException. These standard methods should work no matter how busy the pool is. Work handed in through them should run in the order it arrived. Plain execute callers are expected to keep passing Comparable commands, as they do now.

The factory builds a ThreadPoolExecutor over a raw PriorityBlockingQueue with no comparator, wrapped in AnimationExecutor, which forwards everything to that delegate. The comment on execute warns that commands must implement Comparable or queuing them throws ClassCastException. That holds for execute callers who supply prioritized runnables. It breaks for the inherited submit, invokeAll and invokeAny, though. Those probably go through AbstractExecutorService, which wraps the callable or runnable in a FutureTask via newTaskFor and passes it to execute. A FutureTask is not Comparable, so once the core threads are busy and the task has to be offered to the queue, the priority queue's natural ordering cast fails.

I could override newTaskFor, but AnimationExecutor is a wrapper and not a subclass of the pool. The delegate's submit paths would still create plain FutureTasks. The one choke point every path goes through is the delegate's execute. So I'll make the pool an anonymous subclass that overrides execute. Any command that is a Future but not Comparable gets wrapped in a small FutureTask<Void> that is Comparable and ordered by a sequence number from a static AtomicLong, which keeps arrival order among such tasks. The wrapper just runs the inner future. Results and exceptions still reach the caller through the original future that submit returned, and cancelling that future still takes effect when the wrapper runs it. Non-future commands pass through untouched, so execute callers keep the Comparable requirement. I'll update the comment on execute to say so.

Mixing an ordered wrapper with a caller's own Comparable type in one queue could still fail to compare. That is the same constraint that already exists between unrelated Comparable commands, so I'm leaving it alone. Tests should saturate the pool and check that submit, invokeAll and invokeAny neither throw nor lose results. They should also check that queued submissions run in submission order.